The shopping list view model no longer builds against the reworked mail model and mail tracker. Deleting a shipment mail and tracking smart-inbox actions should behave as before, including when no mail ids are available and for starred mails.

Right now the tracking helper passes its nullable `mailIds` straight to `mailModuleTracker.trackMailAction` with the smart inbox category 11. In `deleteShippable`, the `Mail` branch reads the star with `shippable.isStarred()`. The tracker now probably takes a non-null set, and `Mail` probably exposes `isStarred` as a property instead of a method, so both calls break.

I map a null set to an empty one with `orEmpty()` at the call. That way the action is still tracked, as it is today, rather than dropped. I could make the helper's own parameter non-null, but its callers would all need checking first. I'll still check whether the tracker handles an empty set sensibly. For the star I read the property. The starred state still goes into `isStarred` alongside `genericOrderId` and the mail uid.

Tests should cover two things. First, a null `mailIds` reaches the tracker as an empty set with category 11. Second, deleting a starred `Mail` keeps `isStarred` true.